When loading more system messages fails, pulling up again skips a page. If page 2 fails to load, the next pull-up asks for page 3, so page 2 is never shown. A failed pull-up should request the same page again so no messages are lost.

Right now onFooterRefresh increments currentPage before calling initData, so the counter moves forward whether or not the request succeeds. The comment says only a non-empty page-1 result resets it to 1. After a failure, such as a 500, currentPage already points at the page that never arrived, and the next pull-up asks for the page after it. The fix is to stop treating currentPage as "the page being requested" and treat it as "the last page loaded successfully". The footer pull requests currentPage + 1. The success branch of the load callback, where result is true and isLoadSuccess is set, records curentpage into currentPage. I could instead decrement on failure, but that spreads the bookkeeping across every error path. The error paths also include the cache fallbacks, which only restore page 1.

A test should show a list fragment, let two pull-ups both fail with a 500, and check that both requests carry page=2. This mirrors the existing check for found questions.